The history download code no longer matches the shared server-settings object or the HTTP request helper it depends on. Both have had their members renamed, and other parts of the app already use the new names. This code still refers to the old ones, so the module will not build. I want the history calls brought in line with the current names for the payload key, the cipher IV and the request helper's methods. Every request, header, status check and decryption step should keep working exactly as it does today. Until then the history screen cannot ship.

HistoryApi makes two kinds of calls. The first posts an encoded JSON body through HttpProcessor.postJson and decodes the reply with PayloadCodec.decode, using the doubled key and the IV. The second posts to the "history" path through HttpRequest. That call sets an 8000 ms connect timeout, readies the connection for a body, sets the sessionkey and Accept headers, writes the JSON parameters, reads the status and the "count" header, and returns true on 204 or false on a failed response. It then wraps the connection's input stream in an AES/CBC CipherInputStream keyed from the payload key. Elsewhere the code now uses ServerUrls.payloadKey and ServerUrls.cipherIv, for example in AppUtils.keyOf and AppUtils.decryptPayload. HttpRequest is now driven through setConnectTimeout, getConnection and the like, as in the transaction-log code. This file still uses cryptoKey, cryptoIv, timeout, configure, send, code, isSuccessful and connection().

I will rename the references rather than add aliases on ServerUrls or HttpRequest under the old names. Aliases would leave two names for the same key and the same request steps, and the other callers have already moved. The mapping is one-to-one: cryptoKey becomes payloadKey and cryptoIv becomes cipherIv. On the request, timeout becomes setConnectTimeout, configure becomes enableOutput, send becomes writeBody, code becomes getResponseCode, isSuccessful becomes isSuccess and connection() becomes getConnection(). I still need to check that enableOutput does what configure did before the body is written. I also need to check that getResponseCode can be called more than once and returns the same value each time, since the code calls it once bare and again for the 204 test.

Nothing else should shift. The URL, headers, parameter names, the 204 early return, the bare read of "count" and the 16-byte key copy all stay as they are. Any other callers of the old names still need a look. A test should pin down three things. A 204 reply yields true without any attempt to decrypt. A non-success status yields false. A successful reply is decrypted with the same key and IV as before, so that a known ciphertext still gives the expected plaintext.